The view-state snapshot types are typed inconsistently. The size/config slot carries the wrong type, so callers reading the config back get the wrong kind of object. I want the snapshot and its related holders to store and return the size info they are actually given.

AdViewState keeps a View, an AdWebView in the field named adSize, an AdView in adConfig, an index and two flags. getAdConfig hands back that AdView. The related holders pair a web view with size information. ViewAdapter.getSizeInfo picks the first matching size from the ad spec with adView as the other input. So the third slot is really size info, and typing it as AdView is wrong. I am retyping adConfig, the constructor parameter and getAdConfig to AdSizeInfo. I am also updating the class comment, which says outright that adConfig holds that type.

I am not renaming the odd fields adSize and adConfig. Keeping the names limits the churn, and the comment already warns about them. The same retyping has to happen in ViewHolderBundle, ViewAdapter and EmptyNativeAdLoader's constructor. Where real AdView uses meant the web view, such as AdLoaderFactory.createAd, WebViewSupplier and GmsgHandlers, they move to AdWebView. Other callers of getAdConfig probably need a look too. A test should build an AdViewState and check that getAdConfig returns the same AdSizeInfo instance it was given.